Property inspector layouts declared in extension manifests lose the order of their child elements. Each element's children are grouped by name, so a layout that mixes different kinds of children, such as properties, groups and choice groups, cannot be rebuilt in the sequence the author wrote. The inspector should present a layout's elements in exactly the order the manifest declares them.

Today the hook stores each child element as a HashStructure under its local name, and a repeated name becomes a list. That keeps order only among children that share a name. Across different names, the order is lost. So PIHook can get "all group children" or "all property children" of a layout element, but it cannot say which came first. I plan to have HashStructureHook record, under a "#order" key, the blank-separated local names in document order as each child is put. Then PIHook can walk that string and track how often each name has appeared, using that count as the index into the name's list. This pairs each name with its HashStructure in order. I am not changing the storage shape itself, because other readers of the hook probably expect the by-name layout.

There are edge cases. If an element has no children, there is no "#order" key, and I return an empty collection. An index past the end of the list, or an entry that is not a HashStructure, is skipped rather than thrown on. The layout builder that turns these structures into Elements still needs a look so that it actually uses getOrderedElements. A test should put interleaved names (a, b, a) into one element and check that the result comes back as a, b, a, each with its own structure.